Today a screen can hear of a finished background task only by registering for that task's tag, and each tag holds one listener. An activity that wants to react to every task its TaskManager runs, whatever the tag, has no way to do so. Hosting activities need this, so a single screen can see all task endings. It must not disturb the existing per-tag listener.

Right now TaskManager keeps a map from tag to a single ResultCallback2. When a task ends, it looks up the callback for that tag and calls onResult if the manager is not destroyed. The map has one slot per tag, so a second party, such as the hosting activity, cannot listen without pushing out a fragment's callback. Routing everything through register is not an option for the same reason. So I am adding a separate list of tag-independent listeners. The addListener method returns the manager so it can be chained after construction and bind.

On completion, the per-tag callback runs first and the general listeners run after it, as the doc comment promises. They are also skipped once the manager is destroyed. I iterate over a copy of the list, so a listener that adds another listener during the callback causes no concurrent modification. Each general listener gets the tag, the result and a fresh default TaskCompletionOptions. The new activity base class registers itself when it implements TaskListener. A test should check three things: the call order, that nothing is delivered after the manager is destroyed, and that general listeners still fire for tags with no registered callback.